When a new recording arrives, the device album grid empties its lists and starts a rescan. Until the rescan refills them, the grid keeps laying out the old cells over the now-empty data. The grid should stop showing stale cells the moment the lists are cleared.

In DeviceAlbumActivity, the receiver's "com.android.newvideo" branch clears mPhotosearch and mPhotoSet and then starts a ListFileThread. It never tells imageAdapter about this. The adapter still reports the old cell count and can lay out or bind positions against lists that are now empty until the thread finishes. The fix is to call imageAdapter.notifyDataSetChanged() right after the clears and before starting the thread. That makes the grid drop to empty immediately, and the adapter then refreshes again once the rescan repopulates the lists. I could defer the clear into the thread instead, but that would leave the stale data visible longer. Notifying at the point of mutation is simpler and keeps the adapter consistent with the lists.

The test currently works around the bug. It reflectively waits until mPhotoSet has 3 entries and names(a) has 3 entries before switching tabs. With the grid consistent, waiting for names(a).size() == 3 is enough, so the ReflectionHelpers import goes away. The test should still check that after the broadcast and a tab switch, each file is listed exactly once.